The option-parsing loop in PersonalProfileFrg that builds dependent-field maps uses opaque short names (s, ok, os, o). With them, the rule it enforces is hard to follow: only options with exactly three keys count, and the key that is neither "name" nor "del" is the dependent field's code. The same loop in AddNewPersonalProfileFrg and similar throwaway names in other fragments have the same problem. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the loop in PersonalProfileFrg takes each field key fkey and pulls its option map from file.value into a variable called s. It copies that map's keys into ok and walks them as os. When ok.length is exactly 3 and os is neither "name" nor "del", it reads s.get(os) into o. It round-trips o through mGson into a HashMap of ValueInfo, puts the result into svs under fkey, and sets fv.key to os. The logic is fine, but nothing in these names says that s is an option, os is the dependent field code, or o is that field's child option map. The comments have to carry all of that.

I will rename the locals: option, optionKeys, optionKey and childOptions. I leave the control flow, the three-key check, the name/del exclusions, the try around the TypeToken parse and the last-one-wins assignment to fv.key untouched. A renaming is enough here. Restructuring into a helper would risk changing behaviour and would still have to be mirrored in AddNewPersonalProfileFrg. That file has the same loop with a nested if, and I will rename it the same way so the two read alike. The neighbouring fragments get similar local renames, such as total and json in IntentHouseDetailFrg, and picList and voice in NotifyFrg.

Every use of each old name must be replaced, including the one in the fv.key assignment, or it won't compile. A test only needs to confirm that the same input still yields the same svs map and fv.key, including for options without exactly three keys, which are still skipped.